Two local variables in BuiltinFunction are hard to read. In the Roman numeral helper, appendRoman, a local called `Algo` holds a pair's start value. It looks like a typo of the `algo` parameter and also breaks lowercase naming. In the SUBTOTAL helper, a boolean called `nix` says nothing about what it controls. I want both given descriptive names so the logic is easier to follow and review. Behaviour must not change.

In appendRoman, the inner loop reads ROMAN_PAIR_START[k][j] into the local `Algo`. It checks that value is between that start and ROMAN_PAIR_END[k][j], appends ROMAN_PAIRS[k][j], and subtracts the start from value. The name `Algo` differs from the `algo` parameter only by case, which invites misreading. For example, `value >= Algo` looks like a comparison against the algorithm level. I'll call it `pairStart`, since that is exactly what it holds. I'm keeping it declared once outside the loop, as it is now, so the rename stays minimal and the control flow is untouched. No other part of the method refers to it.

In subtotal, `nix` is `!subtotal && !sheet.isFiltering()`. When it is true, a row counts even if sheet.getRowInfo(row).isHidden() is true. So it really means "include hidden rows", and `includeHidden` says that directly in the condition. The expression stays as it is, and so does the op-100 mapping for codes above SUBTOTAL_LAST. Both renames are local, so nothing else in the file or project needs to change. Existing tests should be enough: Roman numeral output for each algo level, and SUBTOTAL results with and without hidden or filtered rows, should come out identical.